The message send dialog tests are flaky under load. When a test answers a confirmation or error pane, for example the question about unknown recipients or the error for a missing attachment or empty recipient, the answer is sometimes lost. The sending thread then keeps waiting, the join times out, and the assertions on stored messages fail for reasons unrelated to the dialog logic. The tests should answer these option panes reliably, however slowly the event queue runs, so that the suite passes or fails only on real behaviour.

Right now each test finds the JOptionPane with optionPane(), which waits for a JDialog containing one. It then calls setValue on the event thread through SwingUtilities.invokeAndWait, with YES_OPTION for the recipient question and OK_OPTION for the errors, and joins the sending thread with a 10000 ms limit. The problem is timing. The dialog that wraps a JOptionPane resets the pane's value to UNINITIALIZED_VALUE when it handles the event of being shown. The pane is findable as soon as its window exists, so under load our setValue can run before that event arrives. The reset then wipes out the answer, the modal dialog stays open, and the sending thread never returns within the join.

I don't want to sleep or poll until the dialog is visible, because that only narrows the window. Instead I'll add a helper, answer(pane, value), that registers a PropertyChangeListener on JOptionPane.VALUE_PROPERTY. Whenever the new value is UNINITIALIZED_VALUE, the listener sets the intended value again. After that the helper does the same invokeAndWait setValue as before. The listener is added before our own setValue, so a reset that comes later is always caught. The reset to uninitialized happens on the event thread, so the listener re-answers there, which is fine. I should check that the wrapping dialog closes on any non-uninitialized value change, so the re-answer actually closes it. The listener stays attached after the dialog closes, but the pane is thrown away, so that doesn't matter.

All three call sites move to the helper: the nobody-recipient confirmation, the missing no-such-note.txt error and the empty-recipient error. The existing assertions stay the same. They are the stored() lists, the empty-store checks, and the dialog result not being ID_OK. They already show the answer took effect, because the thread finishes and the outcome is right.